The splash screen's consent flow and the static field that records how the language screen was reached no longer line up across files. The splash screen declares that field as a retry counter, while the home menu and the first-launch path write to it under two other names. The consent code also refers to the shared consent manager's fields by names that don't match. The project should build again, with one consistent name for the launch-origin field and for the consent manager's members. Consent gathering, the one-time ads start and moving on from the splash must behave exactly as before.

Today onCreate lazily creates the shared ConsentManager from the application context, reading it through `instance` and its consent state through `consentInformation`. It builds three listeners from two classes. A ConsentListener of kind 5 handles the end of gathering. A ConsentUpdateListener of kind 2 receives success and holds this activity plus the gather listener. A ConsentListener of kind 6 handles failure. It then requests a consent info update and, if ads can already be requested, calls MobileAds.initialize once, guarded by `adsInitialized.getAndSet(true)`. The static `retryCount` is written nowhere under that name. HomeActivity sets `SplashActivity.f = 2` and MediaUpdateTask sets `SplashActivity.startState = 1`, so the references disagree and the code cannot compile.

I am folding the consent roles into the single listener class that takes a target and a kind. Kind 2 shows the form if required and hands its outcome to kind 5. Kind 6 passes its error to kind 5. Kind 5 logs any error, starts ads once if consent allows, and calls `scheduleNext`. Kind 4 serves the home screen's update check. Keeping two near-identical classes would preserve the naming drift that caused this. With the kind-5 listener as the target, the success listener no longer needs the activity passed separately, so its constructor becomes (gatherListener, 2). The ConsentManager members become `mInstance` and `mConsentInfo`, and the new listener also reads `mConsentInfo`, so the ConsentManager class itself probably needs the same rename.

The static becomes `launchSource`, initialised to 0. The first-launch path sets it to 1 and the home language menu sets it to 2. LanguageActivity, or whatever reads it, still needs a look to confirm it uses the new name and these values.

Edge cases: ads may be started both from onCreate and from the kind-5 callback, and the shared AtomicBoolean must keep that to exactly one initialize call. A failed consent update must still log the error and move the splash forward instead of stalling. Tests should pin down a single MobileAds initialization across both paths, that `scheduleNext` runs on success, on form error and on update failure, and that `launchSource` holds 1 or 2 depending on the entry path.